Under the 双预防 (agency type "3") project, rebinding a camera to a risk point opens the wrong kind of risk-point picker. The dialog's entries are labelled 设备风险点, 静态风险 and 作业风险点, but choosing one lists a different kind. Each entry should open the selection of the risk kind it names, both in the camera subset screen and in the camera management list.

In CameraSubsetActivity, when agencyType is "3", the dialog's `which` index sets key_child_type. Index 0 sends RISK_POINT_STATIC, index 1 sends RISK_POINT_JOB, and anything else sends RISK_POINT_DEVICE. The dialog labels run device, static, job, so the mapping is shifted by one and every choice lists the wrong kind. The fix is to reorder the child types to match: 0 gives DEVICE, 1 gives STATIC, and the else branch gives JOB. The labels stay as they are because they already read in the order users expect. Key_type stays RISK_POINT and the request code stays requestRiskPoint.

CameraManageFragment has the same branch keyed on industryType "3" with the same wrong order. It needs the identical reordering, or the two entry points will disagree. A test should open the rebind dialog from both screens, tap each label in turn, and assert that the started activity's key_child_type equals the matching RiskType value.